The hot-material list view model's favourite check and its material-use report use unclear method names, such as b, N1, h1 and L1, plus a private scheduler adapter. The code is hard to read and is tied to a helper the rest of the module is dropping. These chains should use the standard RxJava 3 calls and schedulers so they read like ordinary RxJava. Behaviour otherwise stays the same.

Today setCollectState and submitMaterial each build an RxJava chain through compositeDisposable.b, then N1(Schedulers.e()), then h1(SchedulerAdapter.adapt(Schedulers.c)), then L1 with a success consumer and an error consumer. Judging by their position in the chain, these are probably add, subscribeOn, observeOn and subscribe, but the names say nothing. Schedulers.c is also unclear, and it only becomes usable after being wrapped by SchedulerAdapter.adapt. I want plain RxJava 3 calls: compositeDisposable.add, subscribeOn(Schedulers.io()), observeOn(Schedulers.io()) and subscribe, with the same consumers as before. Dropping the adapter also lets me remove the scheduling.SchedulerAdapter import. Sibling view models are getting the same rewrite, so the chains will look alike across the module.

The main thing to check is where results are delivered. Observation now happens on Schedulers.io(). reportResult and reportFailure pass a Boolean to the caller's Consumer on an io thread, so any caller that touches UI from that callback needs a look. I keep both chains inside compositeDisposable so they are still disposed with the view model. The consumers StringConsumer(0) and IgnoreErrorConsumer(0) stay unchanged. A test should pin down two things. The callback receives the result reportResult derives when checkFavorite succeeds, and the failure path runs through reportFailure when it errors. Both subscriptions should also end up in the composite disposable.